The category grid adapter names its row views after leftovers: the category image is held in a field called `city_image`, and the category name sits in `textView12`. Neither name says what the view shows, and the same misleading names recur across the other category and news adapters. I want these fields named for what they display, consistently across those adapters, so the code is easier to read and change. Nothing visible in the app should change.

Today the `holder` in this grid adapter looks up `R.id.imageView133` into `city_image` and `R.id.itemNameTextView` into `textView12`. `onBindViewHolder` then loads `BaseURL.IMG_CATEGORY_URL` plus `getCat_image()` into the first with Picasso and sets `getCat_name()` on the second. The adapter class also declares its own `ImageView city_image` field, separate from the holder's. It is probably unused, but that still needs a look before I rename it. The names are the only problem. This is a category grid, not a city picker, and "12" carries no meaning. So I am renaming, not restructuring: the holder fields become `categoryImageView` and `nameTextView`, and the outer field gets the matching name so no stray `city_image` is left.

I am keeping the layout IDs as they are, including the odd `imageView133`. Renaming those would touch the XML and every other lookup, which goes beyond this cleanup. The sibling adapters need the same treatment so the names stay consistent. The category ones use `categoryImageView` and `nameTextView`, while the news-list ones use `newsImageView` and `titleTextView` to match their own view IDs. Every reference in the bind code has to move with its field, or the build breaks. The selection and click logic stays untouched. There is no behaviour to pin down in a new test. The checks are that the project compiles and that each row still shows its category image and name as before.